The app can crash when the login response comes back after the main screen has been backgrounded or is being torn down. It then tries to show the incoming-call dialog while its state is already saved. The dialog should show only when that is possible. Otherwise it should wait and appear on a later start, without crashing.

Right now, when the web login response includes call notification info, the handler updates the call-notification match count and the pop settings. Then it calls showIncomingCallDialog() directly. The callback probably runs on whatever thread the network layer uses. It can also land after onSaveInstanceState, and committing a dialog fragment at that point throws an IllegalStateException.

I'll post the call to AppExecutors.get().mainThread(). Inside that posted work I'll check getSupportFragmentManager().isStateSaved() and skip the dialog if the state is saved. I'd rather check on the main thread than switch to commitAllowingStateLoss. That way the dialog isn't silently lost on restore, and the flag that drives it stays set, so it shows on a later start. I should still confirm that showIncomingCallDialog() doesn't clear that flag before committing. A test should check two things: with the state saved there is no crash and no dialog, and in the normal resumed case the dialog still appears.